The details screen has three problems. First, it can crash on open when the list of items it shows is not there, for example when Android brings the screen back after the app's process was killed; it should close quietly instead. Second, when a date is missing or cannot be read, the date line can keep whatever text it showed before; it should be blank. Third, shared links for city projects, studies, vision projects and "Başkan Mahallemizde" visits carry a mangled "ampparam" parameter, so they do not open the right page. They should end with "&param=<id>".

In `onCreate`, the screen calls `Splash.SetStyles()`, inflates the layout and then works with `list`. Nothing checks that `list` is set. It is probably filled by the screen that launches this one, so when the activity is recreated on its own, `list` is null and the setup code fails. The simplest answer is to check `list` right after `super.onCreate` and, if it is null, call `finish()` and return before any styling or layout work. Trying to rebuild the list here would mean reloading data this screen does not own. Closing sends the user back to a screen that can load it properly.

For news items, the date comes from the first 10 characters of `n.tarih`, parsed as yyyy-MM-dd and shown as dd.MM.yyyy. A short or unparsable value throws, the catch swallows it, and `datetv` keeps its earlier text. The comment even says so. This setup probably runs more than once as the user moves between items, so an item with a bad date ends up showing the previous item's date. I will set `datetv` to an empty string before the type branches. Then a swallowed failure leaves it blank. Branches that do set a date, such as the one that shows 13.04.2024, still overwrite it. I will also update the comment so it says the field stays empty.

The share links are built with "&ampparam=" for `ProjectType.city`, `study`, `vision` and `presindahouse`. That looks like a half-escaped `&amp;`. The server reads the parameter as "ampparam", not "param". Each of the four should use "&param=" followed by the id with newlines removed, as it does now. I will look for the same pattern elsewhere in the project before I call this done.

The existing tests check the link's ending only with `endsWith("param=11")` and `endsWith("param=42")`. Both pass even with the broken links, so I will tighten them to require "&param=". Tests should also check that opening the screen with a null list finishes it without a crash. And they should check that a news item with a short `tarih` shows an empty date, even when another date was shown before it.